On the Facebook test screen, logging in to Facebook (cached or new) never leads anywhere. Even a subscribed user sees no result: the screen stays put after login, and the result-building code runs without ever showing anything. A subscribed user who completes the login should land on the result screen and see the server's answer for that test. Users without a subscription should still see nothing happen, as today.

Right now `onTestCompleted` reads the stored version response from `UserDefault` and continues only if `isSubscribed` is the string "1". `showTestResult` then fills a `SolveTestRequest` with the test id, null answers and the Facebook token, and drops it. Nothing starts and nothing is sent, so the flow dead-ends for everyone. The subscription check also relies on the old `UserDefault` store, which the rest of the newer code probably no longer keeps up to date. I'll gate on `cache.isPro().value == true` instead, matching the fragment's other state. I'll hand the solving to the existing `SolveTestActivity` through a `NewSolveTestRequest` in the "solve_test" extra, rather than building a second network path in this fragment.

The request carries the test id, "{}" for no answers, and 1 as the last argument. What that 1 means still needs checking against `NewSolveTestRequest`. The token parameter stays in the signatures, but the new request no longer uses it. After starting the result screen I'll finish the hosting activity so Back doesn't return to the login prompt. `testModel!!` still assumes the model is loaded by the time login returns.

For tests, I'll pull the Dashboard-to-login steps into a shared helper. The existing case should still pin down that an unsubscribed login leaves the same activity in front. A new case should mark the user premium, log in, and check that `SolveTestActivity` appears and shows the server's result text for test 1228.